The verify screen still reaches into Compose library objects through short, unclear member names: `ButtonDefaults.a` for the default button padding, a bare `.j(...)` to chain modifiers, and `RowScopeInstance.a` for the row scope. Other screens are moving to the readable, documented names for the same things. This file should read the same way, so a reviewer can see at a glance that it uses the standard content padding, modifier chaining and the row scope singleton. Behaviour must not change.

Right now the verify screen builds its button from `ButtonDefaults.a`, stored as a `PaddingValuesImpl` named `defaultContentPadding`. Its background modifier chains on `s_2.c` through a method called `j`. It takes the row scope from `RowScopeInstance.a` before applying a 0.5 weight to the submit button. Each of these works, but the names hide what they mean. The local variable names and types are the only hint that one is the button content padding and another is the row scope.

I'll rename each access to its public Compose name. The padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`. The modifier chain uses `.then(s_2.c)`. The scope becomes `RowScopeInstance.INSTANCE`. This matches what the companion edits do elsewhere: `.then` in the auth screen, `BoxScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` in the prediction screens. Keeping one convention across files beats leaving this screen on the old names.

I'm deliberately leaving other short calls alone for now, such as `ButtonDefaults.a(...)` building the colors, `e_2.a(10)` and `B3.a_2.B`. I'm not confident of their public equivalents, and mapping them wrongly would change behaviour.

The risk is that a public name resolves to a different member than the short one did. I still need to confirm that the padding getter returns the same object the field held, and that `then` is the plain modifier concatenation `j` performed. For tests, the screen should compile and render identically: same button padding, same background and fill behaviour on the column, and the submit button still takes half the row width.